The asset upload code in AssetUploadRepoImpl no longer matches the current API client and the result model. The CreateAssetBody builder calls and the FileUploadResponse field names are out of date, so the module fails to compile against them. Uploads need to work again and report their id, URLs and timings the way callers now expect.

Right now the upload builds a CreateAssetBody through `setFileName` and `setContentLength` inside an `apply` block on the builder. Afterwards it returns a FileUploadResponse with `assetId`, `downloadUri`, `downloadPreviewUri`, `uploadDuration`, `verificationDuration` and `totalDuration`. The generated client's builder probably now uses plain property-style setters, `fileName` and `contentLength`. The response type's constructor uses `id`, `imageUrl`, `thumbNailUrl`, `transmitTime`, `verificationTime` and `totalTime` instead. I'll keep the values exactly as they are and only rename: the download and thumbnail URIs are still built from `prefs.getApiUrl()` joined to "v1/assets/…". Adding a mapping layer or aliases would just duplicate the model for no gain.

The semantics stay the same. The total time is still measured from `preTsUploadAssetRequest`, and the apiUrl still has to end with "/". I still need to look at the callers that read these response fields and update them to the new names. A test should check that a successful upload returns the asset id, both URIs built from the API URL, and non-negative timing values under the new field names.